The data source client step test assumes the client organisation list is empty. Once the test data holds client organisations, that assumption is wrong. The test should check that the step lists exactly the organisations the application knows about and still moves on to the summary.

Today the test in DataSourceTest opens the source and loads /MIPreDataSourceClient.i4. It asserts that form(client).getClientOrgList() is empty and then posts "next" to reach the Data Source Summary. That only holds while no client organisations exist. The fixtures are growing alongside this work, so the emptiness check probably no longer holds and does not describe what the step should do. I could hard-code an expected count, but it would break whenever fixture data changes. Instead I compare the form's list size with MIClientProcess.loadClientOrgs(null, 1, false).size(). That ties the test to the same loader the step probably uses, so it needs MIClientProcess imported.

I still need to check that the step really calls loadClientOrgs with those arguments. If it filters differently, the sizes could differ for reasons unrelated to a bug. The test name changes to say the step lists the organisations and still moves on to the summary. The navigation assertion stays as it is.